The no-op visitor base class guards every parameter of its visit methods through EC2.p, a helper whose name says nothing about what it does. Readers of this class, and of the other classes that use the same pattern, cannot tell from the call that it is a null-parameter guard. The class Javadoc and method comments also refer to EC2.p by name. I want these guards to call the standard Kotlin runtime null-parameter check directly, with the same argument order and parameter-name strings, and the comments to name it too, so the intent is obvious and behaviour stays as it is.

Right now each visit method in DataVisitorAdapter, from visitAnnotation through visitSessionState and visitLifecycle at the end, makes two calls to EC2.p. The first passes the node argument with its parameter name as a string. The second passes data with "data". Nothing else happens and nothing is returned. The comments depend on that order: the node goes first, so if that call throws, data is never checked. The class Javadoc and the comment on visitLifecycle name EC2.p as the thing both arguments are handed to.

The problem is readability, not logic. The name EC2.p is unclear, and a reader has to work out from the pattern (a value plus its own parameter name) that it acts as a null guard on @hV3 parameters. The same pattern appears across the codebase. The web socket listener, the prepacks dependencies constructor and the bet slip callbacks all pass each of their @hV3 arguments to EC2.p by name. So the fix is a consistent switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and not something special to this class. I still need to confirm that EC2.p really matches that function's contract, meaning it throws when the value is null and otherwise returns. The call shape strongly suggests it does, but I want to check before I treat the change as purely cosmetic.

I could add a small local helper with a better name, or wrap the check in the visitor interface. Either one would just add another layer of indirection, and the other classes would still need their own fix. Calling the Kotlin runtime function directly is the standard idiom. Anyone who knows Kotlin on the JVM recognises it, and it needs only one import, kotlin.jvm.internal.Intrinsics, next to the existing kotlin.Unit import. I will not touch the @hV3 annotations, the method signatures or the single-letter forwarding methods in the middle of the class, because that is beyond this change.

The details to keep right are the order of the calls and the name strings. In every method the node check must still come before the data check, or the Javadoc about data never being passed would become false. Each string has to stay exactly as it is now. Several methods use names that differ from the method name: visitReferenceTarget uses "reference", visitStateContainer uses "typeReference", visitSessionState uses "valueParameter", and visitBetSlipSelection uses "property". Those strings are what would appear in any failure message, so I will copy them as they are and not "fix" them to match the method names. The comments naming EC2.p need to be reworded to name the new call. That covers the class Javadoc, the ordering note on visitAnnotation and the note on visitLifecycle.

Beyond this file, the same replacement should go into every other EC2.p call site, so that no file mixes the two forms. Related unclear names in the same files, such as the stability annotation and the compose trace calls, are probably being cleaned up at the same time. I will check whether EC2 has any callers left afterwards. If it has none, it may be a candidate for removal, but that needs a look first.

A test should call each visit method with non-null arguments and check that it returns normally. It should then pass a null node, with a Kotlin-side or reflective call if needed, and check that it throws and that the message contains the exact parameter name string. Finally, passing a null node together with a null data should fail on the node's name, not "data", which pins down the ordering.